Every wallpaper preset renders the wrong picture. The first preset shows the fallback drawing instead of its own, and each later preset shows the drawing meant for the one before it, so what users pick does not match what they get. The intended artwork for PRESET1 through PRESET34 is already in the renderer, and each one should draw under its own preset. The code comments that label each drawing should name the preset it belongs to, not a bare number, so the mapping is easy to check.

The renderer first fills the canvas with white, then dispatches with a switch on preset.ordinal(). The case labels run from 1 to 34, and each calls a drawing routine: drawPreset1 through drawPreset14, then named methods such as drawStripedPanels, drawLinesAndMask and so on, ending with drawSplitGradient. The existing comment says outright that any ordinal outside 1 to 34, including 0, falls through to drawDefault. Enum ordinals start at 0, so the first constant always hits the default branch. Every constant after it is shifted by one: the second constant gets drawPreset1, the third gets drawPreset2, and so on.

The cause is an off-by-one between 1-based case labels and 0-based ordinals. The drawing methods themselves look right. Each has a comment like "Ordinal 1: four colored panels with a darkened middle", and those comments were clearly written with preset numbers in mind, not real ordinals. So the content is correct and only the mapping is wrong.

I will switch on preset.ordinal() + 1 rather than renumber every case label to start at 0. That keeps case n lined up with drawPresetn and with the PRESETn name, which is easier to read and check than a label one less than the preset it draws. Switching on the enum constants directly would protect against reordering the enum, and the code invites that option. I am keeping ordinal dispatch here to make a small, focused fix, and I will restate the ordering dependency in the switch comment so nobody is surprised later. I will also change each method comment from "Ordinal n" to "PRESETn". After this fix "Ordinal n" would be false, since PRESET1 has ordinal 0, and the preset name is what a reader will look up.

For edge cases, the comment I am writing says PRESET35 falls through to drawDefault. With the +1, its ordinal 34 becomes 35, which matches no case. Before this fix that constant would have drawn drawSplitGradient, so its appearance changes too. That is intended, but worth knowing. I should still confirm that PRESET35 is the last constant and that there are no extra constants past it that would also silently fall through. Nothing else in the dispatch changes: the white pre-fill, and the breaks after each case, stay as they are.

Other code probably needs a look. Anything that shows preset thumbnails, labels presets by index, or caches rendered bitmaps per preset may have been tuned to the shifted output, or may hold stale images that need regenerating. Any code that builds a PresetId from an index should be checked so it uses the same 0-based convention. If anything outside this class comments on or relies on the old "ordinal n" numbering, it should be brought in line.

A test should pin down the mapping itself. Rendering PRESET1 should produce the same bitmap as calling drawPreset1 directly on a white canvas of the same size. It should no longer match the default output. The same check should hold for PRESET34 against drawSplitGradient, and PRESET35 should match the drawDefault output. It would also help to check one preset in the middle, such as PRESET15 against drawStripedPanels, to catch any off-by-one reintroduced later. A test that also asserts the enum's constant count would flag insertions that silently shift the mapping again.